The watch map code names the wearer's own position `targetLat`/`targetLon`, even though a separate `targetPoint` is what the view centres on. The demo toggle callback is also called `onCloseAction`. Both names mislead readers. The names should say what the values actually are, with no change in behaviour.

In `buildWatchMapHtml`, the `targetLat` and `targetLon` parameters only build `me`, the wearer's position. `me` is the fallback centre when there is no `targetPoint`. `WatchMapScreen` uses the same pair for `hasUserCoords`, and `MainScreen` fills them from `location?.latitude`/`longitude`. So "target" is wrong here, and it invites confusion with `targetPoint` and `targetZoom`, which really are targets. I'm renaming the pair to `userLat`/`userLon` throughout: the builder, `WatchMapScreen`'s parameters and its call site in `MainScreen`. `targetPoint` and `targetZoom` keep their names, which keeps the distinction visible.

In the same spirit, `onCloseAction` becomes `onToggleDemo`. `MainActivity` passes a lambda that flips `isDemoActive`, so the new name matches what the callback does. I'm also tidying `pName` to `pointName` and dropping the `value =` argument name in `mutableStateOf`. The centring order stays as it is: target point, then wearer, then the average of the points, with 0.0, 0.0 for an empty list. A test should confirm that the page still centres on the wearer when `targetPoint` is null and on the target otherwise.